Two comments in the MBean base class have drifted from the code. One sends readers to "line 143" for the failure that occurs when the concrete subclass lacks @MBean, and that line number no longer means anything useful. The other gives an example ObjectName whose package ("com.latam.x") does not match the class it describes ("com.cyviria.x"). Both should be corrected so the comments describe the code accurately.

The constructor comment says getClass() must carry @MBean, because otherwise getAnnotation returns null and "line 143" fails. The read of the annotation's description happens earlier in the same constructor, so a hard-coded line number is misleading and goes stale again whenever the file is edited. I'll reword it to point at the read itself, meaning the description is taken from the annotation above, instead of using a number. The behaviour doesn't change: without @MBean, reading the description still fails there.

In the registration method, the example builds the ObjectName from the app name, a dot, the class's package name, ":Name=" plus mbName, and ",Type=" plus the simple class name. For class com.cyviria.x.CacheBean in app "billing", the package segment has to be com.cyviria.x, not com.latam.x. The rest of the example, "billing-CacheBean" and "Type=CacheBean", already matches what the code builds. Both edits are comment-only, so there is nothing to test. Other files in the same pass get similar small cleanups, such as renames and dropping redundant casts, but nothing there affects this class.